The Muzei provider and its tests call the Muzei API through single-letter names like b, d, e and f. This hides what each override and field means and makes the code hard to follow. It should use the library's descriptive names: getCommandActions, onLoadRequested, title and byline.

Right now MuzeiService overrides b(artwork) to build the share action and d() to handle load requests. It reads artwork.e and artwork.f to fill the share text. The test calls provider.d() and provider.b(...) the same way, and maps the handed-over artworks by it.e. The library's real names are getCommandActions, onLoadRequested(initial: Boolean), title and byline. Using them makes the override intent readable and ties the code to the documented API instead of opaque letters. The renames have to move together across the service and the test, or the overrides stop matching.

In the service, onLoadRequested now takes an initial flag. The test passes false. It still needs a look whether the body should behave differently on an initial load; for now I keep the same logic. The test has to keep pinning down three things. The share action's title is "Share". The share text combines title, byline, app name and the Play link. A MuzeiService with no context falls back to super.getCommandActions, and the test expects that to be an empty list.